The device-info helpers in LannoToDeviceInfo build their returned strings with verbose, hand-assembled StringBuilder chains. Examples are the device UID suffix, the "lat lng" location string, the network class, screen width, height and size, and the orientation lookup. The orientation method also reads the configuration orientation twice into two separate variables. The code is hard to read and review. I want these helpers to read as ordinary Java, with every returned string exactly as it is today. The same cleanup should be applied to the temp-file path handling in the video adapter.

Throughout this class, strings are assembled as new StringBuilder(String.valueOf(x)).append(...).toString(). The UID helper appends "_" this way before its "null" to "0000" replacement. The location helper joins latitude and longitude with a space. getScreenSize builds "w*h" with the smaller dimension first. getScreenWidth, getScreenHeight and the mobile branch of the network type do nothing more than wrap a single String.valueOf in a builder. In the orientation method, orientation and currentOrientation are read from the same configuration call, and the first is checked for 2 and the second for 1. Nothing is broken in behaviour. The code is just noisy, and the duplicate variable makes a reader wonder whether the two values can ever differ.

I'm replacing the builder chains with plain + concatenation. Single-value cases become String.valueOf directly. String concatenation with a leading String or a primitive operand goes through the same String.valueOf conversions, so outputs stay identical. That includes the case where a null uid becomes "null_", which the following replace step still turns into "0000_". Concatenating doubles and ints gives the same text as String.valueOf. I'll drop currentOrientation and test orientation for both 2 and 1, and remove the stray blank lines. I'm not touching the deprecated getWidth/getHeight calls or the literal service names here, because changing those would be a behaviour or API change rather than a readability one. The video adapter's deleteTempFile has the same pattern around cachePath + ".tmp", so I'll clean it up too.

A test should pin down the exact outputs. getScreenSize must return the smaller dimension first with "*" between. Latitude and longitude must be space-separated in their default double formatting. The UID must end with "_" and have "null" replaced by "0000". Orientation must return "2", "1" or "0" for the matching configuration values.